Popups across the app go through an in-house PopupManager wrapper that gives one operation many names (prepare/attach, bindPopup, addPopup, bind, asPopup). In the comment list screen, the two comment dialogs should be built with the XPopup library's own builder, as the other screens are, so that the wrapper can be dropped while the dialogs keep their current behaviour.

In CommentListActivity, both branches that open the comment dialog create a PopupManager for the activity. They call prepare and then attach on commentPrmarykDialog, then call show() on the dialog itself. The other call sites do the same job with bindPopup, addPopup, bind or asPopup. That much inconsistency in the wrapper's names is the reason to retire it rather than tidy it. I'll use XPopup.Builder directly, with the same activity as context. The binding call becomes asCustom. prepare looks like it registers the dialog as its own popup callback, so it maps to setPopupCallback(commentPrmarykDialog). I still need to confirm that the dialog class implements XPopup's callback interface, or this won't compile. I'm keeping the explicit show() on the dialog, as every other migrated site does, and I'm not switching to showing the popup that asCustom returns.

After this, the old import has to be gone from this file and from every file still using the wrapper before the wrapper can be deleted. A test should open the dialog from both branches, check that it appears and that its callback hooks still fire, and check that nothing still imports the old package.